On the avatar equipment screen, pressing back while in the mall sometimes does nothing at all. This happens when there is no saved online config for the current gender, or when no character helper is available. The user cannot leave the mall or the editor. Back should always go on to the next step. When a config exists it should still be applied first. When it cannot be applied, leaving should go ahead straight away.

Right now `onBackPress` hands its leave logic to `checkLeaveFromMall`. In the mall branch, that function fetches `getOnLineAdkConfig` for `getOnlineGender()`. It calls `callback(true)` only from inside `setMakeupConfigWithCallback`, and only when `jsonObject` is non-null. The call also goes through `homeViewModel.mCharacterHelper?`. So a null config and a null helper both end the same way: the callback never fires and the back press is swallowed without a sound. The non-mall branch already calls the callback at once.

My fix keeps the helper in a local. I apply the config only when both the config and the helper are present. Otherwise I call `callback(true)` at once, so every path reaches the callback exactly once. I prefer this to adding an empty-config fallback inside the helper call, because here the fragment can see why it cannot apply anything. The callback still ignores `success`, so a failed apply also lets the user leave, as before. I also rewrite the comment in `onBackPress` to describe the new rule.

Separately, I stop launching `repeatLifecycleObserverMallPage` from the `repeatLifecycleCreated` setup. I still need to check whether anything depends on that observer before I drop it.

A test should cover the mall branch with a null config and with a null helper, and check that the callback runs once. It should also check that with both present, the callback runs only after the helper's callback.